The popup controller misbehaves in several ways. Setting its view before a visibility observer exists can crash. Queued popups can appear on top of the direct-consent dialog. A sunset dialog can open while another alert is already on screen. Popups with no background are never attached, and popups with a background always get a gradient drawable, even when the colour list is empty. Popups should wait for the consent dialog to close, never stack, and always be attached. Their backgrounds should follow the colour list.

Today `setView` stores a weak reference to the view and then calls `visibilityObserver.setView(view)` without checking the field. If the observer has not been created yet, this dereferences null. I will create the observer lazily there, as a `VisibilityObserver` bound to the view, and have it call `showNextPopup()` when the view becomes visible. This means a popup that was queued while the view was hidden gets another chance to show. If an observer already exists, it still just receives the new view.

`showNextPopup` only checks that `currentAlert` is null and the host is resumed, so it happily shows a popup over the consent dialog. I will add a private check that, when the context is an `AppCompatActivity`, looks in its support fragment manager for the fragment tagged "directConsentDialogFragment", and blocks popups while that fragment is present. Matching the tag string is the least invasive way to detect the dialog. I should probably confirm that the dialog is really added under exactly that tag. Something also has to call `showNextPopup` again once the dialog is dismissed, and that still needs a look. `showSunsetDialog` builds its dialog unconditionally, so I will return early when `currentAlert` is non-null, matching the rule that `showNextPopup` already applies.

In `buildDialogArgs`, `attachPopup` is only called inside the background-non-null branch. Its result is given a `GradientColorDrawable` before the list is checked, which overrides the later empty and size-based branches. I will call `attachPopup(alert2, popupStyle)` once, up front, and drop that eager background, leaving the existing branches to set `popupStyle`'s background.

Tests should pin down five cases. `setView` must work with no prior observer. No popup may show while the consent fragment exists. `showSunsetDialog` must do nothing while an alert is current. A null background must still attach the popup. An empty colour list must not set a gradient.